The serialization classes hard-code field widths as bare numbers. For example, the device ID in TPS_NotifyInfo is written as 32 in both the read and the write path. The goal is to have these widths come from the shared SDK constants. That way each wire layout is defined in one place, and the read and write paths cannot drift apart.

Right now TPS_NotifyInfo allocates szDevId as a literal 32-byte array in byteBufferToObject. It then pads to the same literal 32 in objectToByteBuffer via getBufByLen. The info field in the same class already uses SDK_CONSTANT.SZ_INFO_LEN. So the class mixes a named width with a magic number, and changing the device ID length would mean hunting down every literal. I'm replacing both occurrences with SDK_CONSTANT.VS_DEV_ID_LEN. I'm doing the same in TPS_AlarmInfo, NetSDK_IPC_ENTRY and NetSDK_UserConfig (account count), and probably in other structures. I'm not adding a per-class local constant, because several structures share the device ID width.

What needs checking is that VS_DEV_ID_LEN really equals 32, or the layout silently changes. SIZE is probably a sum that still includes the literal 32 and should be made consistent with the constant. A test should round-trip a TPS_NotifyInfo through objectToByteBuffer and byteBufferToObject. It should assert that the buffer length equals SIZE and that szDevId, nResult and szInfo survive unchanged.